The game scene code drives enemy behaviour through the per-enemy action id array, but every check and assignment uses bare numbers: 1 for rest, 3 for the stance, 5 through 12 for the guard poses, 13 for the guard jump, 14 through 17 for the cuts, 19 for the clone move, and so on. Reading the blade-versus-sword collision, the trail reset and the guard check means memorising that table. The same ids appear in the enemy behaviour classes. I want the scene code to say which action it means by name, and its behaviour must stay exactly the same.

Today the scene class compares and assigns actId[mx] and actId[i] with raw integers. The trail update turns the trail off when the enemy is in action 1 with spr[ix+0].zpos below -7, or in action 2 with actSq below 4. Reset and restart paths put the enemy back into action 1 or action 3. The blade hit test skips actions 13 and 19. When actAi is neither 2 nor 5 and actId is from 5 to 12, it picks a fixed sword line per pose, with one table when eneId is below 5 and another otherwise. The swing start and the damage path both exclude actions 14 to 17. Nothing is broken. The ids are just unreadable, and the same numbers are repeated in the ninja and ronin action classes.

I will replace each number with a named action constant, matching what I am doing in those other classes: ACT_REST, ACT_NUKU, ACT_KAMAE, ACT_RUN, the eight guards ACT_GDUL through ACT_GDRD, ACT_GDJP, the four cuts ACT_KIHO, ACT_KIUP, ACT_KIUL and ACT_KIUR, ACT_SKEN and ACT_BSIN. The scene class and both action classes extend Game, so the constants probably belong on that shared base, where all three can use them without qualification. I still need to confirm where they end up. An enum would be more type-safe, but actId is an int array indexed everywhere and stored per enemy. Switching to an enum would touch every read and write across these files, so that is a larger and riskier change than this one needs.

The main thing to get right is the range checks. "actId >= ACT_GDUL && actId <= ACT_GDRD" and "actId < ACT_KIHO || actId > ACT_KIUR" only mean what they meant before if the constants keep their exact old values and the guards and cuts stay contiguous and in order. The same goes for the ActNin and ActRou checks that run from ACT_GDUL to ACT_GDJP. I will keep each constant equal to the old literal and not renumber anything. I will also add a comment at the definitions saying that the range checks depend on the order.

The switch statements over actId in the collision table need compile-time constants as case labels. The new names therefore have to be static final ints with literal initialisers, not values computed at runtime, or the code will not compile. I will keep the two eneId-dependent tables case for case, so each guard pose still maps to the same v3 and v4 coordinates. The only change there is the label text.

Several existing comments still describe states by number, such as "actId 1", "actId 2" and "actId 5 to 12". They remain accurate because the values do not change, so I will leave them alone rather than widen the edit. Other uses of actId numbers elsewhere in this file, or in other files, may still need a look. Any literal I miss still works but keeps the readability problem.

For testing, the key point is that behaviour is identical. A small check should assert each constant against its old value: rest 1, nuku 2, kamae 3, run 4, guards 5 to 12, guard jump 13, cuts 14 to 17, shuriken 18, clone 19. It should also check that the guard and cut ranges are contiguous. Beyond that, playing a round against both enemy types should still show the trail hidden during rest and early nuku, sword clashes on guard poses, and no guard check during cuts.